Older databases keep household members as child accounts under a parent account titled "اعضای منزل" (id 9). Transactions point at a member through that account. The app now treats members as tags, so these members disappear after an upgrade. When the database is repaired, each existing member should become a member-type tag. It should keep its id and name, stay linked to the transactions that referenced it, and no longer exist as an account.

Members now live as tags of type 1, and screens such as the member selector and the member report read them through TagGateway. An older database still holds them as rows in Accounts under parent 9. A transaction refers to a member through one of its account-id arguments; in my test it is the value 300 passed to addTransaction. Nothing maps those rows into tags, so an upgraded user loses their members and the per-member link on old transactions. repairDataBase already runs on open and upgrades the schema, so the conversion probably belongs there. It should copy each child of account 9 into a tag of type 1 with the same id. It should add a tag-activity link for every transaction that referenced it, then delete the member accounts and account 9 itself. Keeping the id matters because existing links use it.

I need to check a few cases. Running repair a second time must not make duplicate tags, and a database with no member accounts must pass through untouched. The test builds an old-style database and adds a transaction pointing at account 300. It then repairs again on a fresh DBContext. It checks for exactly one tag on that transaction, with id 300, name "Sara" and type 1, and checks that AccountsGateway returns null for both 300 and 9.